The file size screen no longer fits the shared pieces the other list screens now use. The row click contract, the compression settings type, the bottom bar's click API, the lifecycle disposable helper and the view model's listener hookup have all moved or been renamed, and this fragment still targets the old ones. The resolution and quality screens are being brought in line the same way. The file size screen should build against the current APIs and use its own layout. Its behaviour must stay the same: picking a preset, entering a custom size, going back, and continuing with the chosen byte size.

FileSizeFragment implements the old list click interface through onItemClick. A custom row opens FileSizeDialog, seeded with item.value cast to Long. Any other row goes to viewModel.selectItem. The fragment registers itself with setItemListener, sets binding.listModel, and wires the bottom bar with onBackClick and onNextClick. On next, the chain takes compressState, filters for ResizeType.FileSize on resizeType, casts, maps to fileSizeBytes and calls toSingle. The shared code has moved on. Row clicks now go through a radio-item click listener whose method is onClick. The settings type lives in app.compression as CompressionSettings, and the state field is now settings. LifecycleDisposable sits under io.brirovan.common.rx.android. The bottom bar exposes setSecondaryClickListener and setPrimaryClickListener. The other fragments follow the same pattern: ResolutionFragment switches to onClick and the primary/secondary listeners, and AldeTorFragment switches to the addDisposable extension.

I import the new listener as ItemClickListener and CompressionSettings as ResizeType. That keeps the class header, the filter/map chain and the ResizeType.FileSize references readable under their familiar names, and it keeps the edit small. A full rename across the file would read more cleanly later, but it would make this step noisier for no behavioural gain. ResolutionFragment uses the same aliasing trick. The dialog subscription moves from wrapping the Disposable in addDisposable(...) to calling .addDisposable() on the result, which matches AldeTorFragment. The view model's listener becomes a property assignment, itemListener = this. The binding uses setListModel. layoutId now points at R.layout.fragment_file_size while the fragment stays typed on ListScreenBinding. I still need to check that this layout exists and produces that binding class; otherwise the generic parameter has to change too.

Some edge cases stay as they are and have to keep holding. The cast of item.value to Long still throws if a custom row carries something else. The cast to ResizeType.FileSize is only sound because the filter on settings runs first. toSingle on a stream with no FileSize state behaves as before, so I'm not touching it. The back action still calls navigateBack. I also need to confirm that the view model really exposes itemListener as a settable property and that compressState's element type has a settings field with FileSize carrying fileSizeBytes.

A test should pin down three things. Clicking a custom row opens the dialog and a non-custom row reaches selectItem. The primary bottom-bar action reads fileSizeBytes only from a FileSize state. The secondary action navigates back. The new SmallerListControllerTest works through RadioItemClickListener.onClick in the same way, so a similar Robolectric test for this screen fits.